The generated data-binding class for the report item overrides its base class using one-letter method names (a, c, d, m, f, h, j) and refers to types with unclear names such as r_2, a_2 and c0.f_2. Nobody can tell which lifecycle hook each method is, and the class cannot be checked against the real ViewDataBinding contract. It should use the library's standard names and types throughout, and keep exactly the same binding behaviour. The same cleanup is wanted across the sibling binding classes so they read and build consistently.

Right now the binding works like this. The constructor clears the tags, calls j(view), then calls d(). d() sets dirtyFlags to 2 under the lock and calls h(). a() copies and clears the flags under the lock, then pushes statusText into statusTextView through c0.f_2.setText whenever bit 0 or bit 1 is set. c() reports whether any flags are pending. m handles variable id 52 and returns false for any other id. f always returns false. The status setter sets bit 0, calls notifyPropertyChanged(52), then calls h(). The logic is fine. What is wrong is the names: they are opaque, and they do not line up with the methods a ViewDataBinding subclass is expected to override.

I'm mapping each one to its standard counterpart. j becomes setRootTag and h becomes requestRebind. a becomes executeBindings, c becomes hasPendingBindings, d becomes invalidateAll, and m becomes setVariable. The text call goes through TextViewBindingAdapter.setText, and sIncludes becomes ViewDataBinding.IncludedLayouts. The other option would be to add forwarding wrappers and keep the short names, but that leaves two names for every hook. It also means @Override would still be checked against names I can't vouch for. A straight rename makes the compiler confirm each override.

f needs more than a rename. onFieldChange takes (int fieldId, Object observable, int fieldChangeId), so the parameter order and count change, not just the name. It still returns false, because this layout observes nothing. I need the body of every hook to stay as it is. That covers the dirty-bit values (2 from invalidateAll, the 3 mask, bit 0 from the setter), the lock around copy-and-clear, the id 52 check, and the cast that throws ClassCastException for a non-String value. The comments mention d() and a(). I'll update the one in executeBindings. The "next a()" note in invalidateAll should probably be reworded as well.

This also has to happen in the sibling bindings (GiftItemBinding, MatchCallBinding, FrameContainerBinding and others). Their imports change to Observable and ViewDataBinding, and R.ViewIds references become R.id. Mostly the check is that everything compiles against the real base class. Beyond that, a test should cover a few things. A freshly inflated binding reports pending bindings. Running executeBindings sets the text, even if no text was ever set. setVariable(52, "x") returns true, and a later executeBindings shows "x". An unknown id returns false. A non-String value for id 52 throws.